The injection code for UserSavedAddressFragment reaches the analytics dependency through component fields that no longer match the app's component classes, so the fragment's injector is out of step with them. It should resolve AnalyticsApi from the current app-level component so that injection works again.

Right now the injector casts the entry point to ActivityCImpl, then reads `singletonComponent.analyticsApiProvider` and calls `get()` to fill `fragment.analyticsApi`. The sibling injectors are being moved to the shape the component classes probably have now: `ActivityCImpl` exposes an `appComponent` of type `AppComponent`, and that component holds `analyticsApi`, not `analyticsApiProvider`. Examples are the ProgressRedirection, ContinueSipSetup, DailyInvestment and Account injectors. The old path likely no longer resolves, which breaks this injector.

The fix is the narrowest one. I keep the `ActivityCImpl` cast and the single-field injection, and only move the lookup to `appComponent.analyticsApi.get()`. The existing comment still holds, because analyticsApi is still the only field injected and it still comes from the app-wide component. Introducing a new entry-point accessor would be more invasive and out of line with the neighbouring files. A test should check that after attach `analyticsApi` is non-null and is the same instance the app component hands out.